The login tests check that the terms screen shows the network-error toast when the backend can't be reached. The trick behind it is built inline in that one test. It derives a host from the config URL, swaps in a closed port, and resets the API client. Other screens need the same "server unreachable" check, and the information/news screen has none yet. I want one shared way to make the API unreachable in tests. The terms test should use it, and there should be a new test that the news screen toasts the network error when it can't load.

Today LoginTest keeps a BACKEND constant cut from AppConstants.CONFIG_URL up to "/config". In the terms test it opens a loopback ServerSocket on port 0, records the port, and closes the socket. It then rewrites BACKEND's trailing port with a regex and passes the result to UrlValueUtils.setApiUrl. After that it calls ApiManager.getInstance().clear() before and after the launch, in a try/finally. That depends on the config URL's shape, which is fragile. It is also tied to this one test class. Copying it into MainScreensTest for the news screen would duplicate all of it.

I'll move it into AppHost as a static helper. The helper opens the loopback socket and builds the API URL straight from the loopback address and the socket's local port, so it no longer touches CONFIG_URL. The socket closes when the try-with-resources block ends, so the port is closed when the request goes out. Then it clears ApiManager so the next request picks up the new base URL. The helper declares IOException, and the tests already throw Exception.

I'm dropping the finally-block clear in LoginTest. I should probably check whether later tests depend on the API URL being restored. Robolectric gives each test a fresh app, but UrlValueUtils and the ApiManager singleton may hold static state across tests, so that needs a look. LoginTest then loses its now-unused imports and the BACKEND constant.

The terms test keeps its assertions: a toast appears within 5000 ms and its text equals ApiManager.NETWORK_ERROR. The new MainScreensTest case opens main, calls the helper, launches the intent from the information menu item, and waits until the latest toast is NETWORK_ERROR. That pins down that the news screen surfaces the error instead of failing silently.